UriPickHandler, the callback that reacts to a picked Uri and starts an import job, declares its fields and constructor with unclear type names such as w3.c_2, x0.U_2 and H0.v_2, and implements an equally unclear Function1 returning an unclear Unit. Nobody reading or calling it can tell what kind of scope, state or list it expects, and it does not line up with the standard Kotlin, coroutine and Compose types the rest of the UI code is moving to. Its signature should speak in those standard types, with no change in behaviour.

Today the handler stores ten constructor arguments: a scope, the context, the source string, two lists and five state holders. All of them except the context and the source are typed with unclear names. When invoked with a non-null Uri, it sets the loading state to true through Z0.c_2.f, gathers the other fields and builds an ImportResultsJob with a trailing null. A null Uri leaves every state untouched and still returns Unit. The logic is fine. The problem is that the types say nothing about their role, so neither the call sites nor the job constructor read clearly.

From how the fields are used, the scope is a kotlinx.coroutines CoroutineScope, the single-value holders are Compose MutableState, and launcher and picker are Compose SnapshotStateList. The interface and return type are kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes are getting the same treatment: MediaPickerLambda maps the same scope, state and list types to CoroutineScope, MutableState and SnapshotStateList, and SecuritySettingsContent and SignUpAction move their state fields to MutableState. I'll apply the same mapping here so the types agree when these objects are passed between classes. I'm only changing declarations, local variable types and imports. I'm leaving Z0.c_2.f and the order of arguments to ImportResultsJob alone, because renaming helpers is a separate step and changing the order would silently misroute the states.

These must really be the same runtime types. Otherwise the callers that build UriPickHandler and the ImportResultsJob constructor will fail to compile or will mismatch. I still need to check ImportResultsJob's parameter types and whatever composable creates this handler, and probably update them in the same pass. The Function1 change also matters for anyone registering the handler as an activity-result callback, since they must see the standard interface.

Behaviour should not move at all. A test should pin down that a null Uri returns Unit and leaves the loading, pending, picked, camera and error states as they were. It should also check that a non-null Uri sets loading to true before the job is created, and that the job receives that same loading state and the other fields in the current order.